In the thumbnail setup code of MinervaPlayerImpl, the view returned by getThumbnailView() is held in a local variable with the vague name `res`. The name should say what the variable holds so the setup is easier to read. Behaviour must not change.

Right now the block calls getThumbnailView(), keeps the result in `res`, checks that it is an ImageView, and then uses it twice. It passes its context to the ThumbnailDisplayController constructor along with mSeekData, the thumbnails data and mThumbnailRequester. It also casts it to ImageView for setThumbnailView. The name `res` reads like a generic "result" or a resource and tells the reader nothing. I want to rename it to `thumbnailView`, which matches the getter it comes from.

This is a pure local rename, so I only need to change the declaration, the instanceof check, the getContext() call and the cast. I keep the instanceof guard, so a non-ImageView or null view still skips setup as before. The listener registration and the mIsTrackingUserSeek branch stay as they are. The variable is local to this block, so no other code depends on it. No new test is needed. Existing behaviour coverage of thumbnail display, if there is any, should still pass unchanged.